The loading-dialog helpers have misspelled public names ("showLoadingDoalog", "dissLoadDialog") in the login utility and in the base activity. The same pair is called from activities such as the share-to-conversation screen. These names are hard to find and read, and easy to mistype. They should be spelled correctly and consistently everywhere they are declared, called or mentioned in comments, with no change in behaviour.

LoginUtils has two static helpers. One creates and shows a CustomLoadingDialog only while the static field is null. The other dismisses it when it is showing. loginAuth calls the show helper first. It closes the dialog again on the early fallback to LoginActivity when checkVerifyEnable fails, and again in the onResult callback for every result code. BaseActivity declares instance methods with the same misspelled names, and subclasses like ShareToAiDuActivity call them around getConversationList, closing the dialog on both onSuccess and onError. I'm renaming to showLoadingDialog and dismissLoadDialog. I'm not keeping deprecated aliases, because these look like app-internal methods and aliases would keep the bad names alive.

Behaviour must stay the same. Only names change, along with the field comment that refers to the methods. I'm leaving the misspelled loadingDailog field alone to keep this change narrow. BaseActivity's dismissLoadDialog still just delegates to its existing dismissLoadingDialog, so two similar names remain there. Merging them is a separate question. Every caller of the old names has to move in the same change or the build breaks, so I'll search the project for remaining references, including other activities and other LoginUtils callers. The compiler is the main check. A small test could confirm that the show/dismiss pair still opens the dialog once and closes it on both the callback paths.